Request codes for async HTTP calls are written as bare integers, such as 589913 for the OTS submit in TestJudgeActivity. The same number must match in the sender and in handleMessage, and several screens reuse it. A typo or a clash goes unnoticed and a reply is silently dropped or misrouted. Each request code should have one shared, named definition that every screen refers to.

Right now TestJudgeActivity passes the literal 589913 to WisdomHttpUtil.sendAsyncPostRequest, and its handler switches on msg.arg1 with case 589913. A comment has to explain that the two numbers must agree. WorkDoActivity and WorkDoActivity2 also handle 589913 for submit replies, and they use other literals such as 589912, 589920, 590148 and 590211. Nothing ties a sender's number to its case label, and nothing stops two meanings from colliding.

I'll give every code a named compile-time constant in the common Vars class. Both the send call and the case label will reference OTS_SUBMIT_REQUEST instead of repeating the number. An enum would not work because the switch is on the int msg.arg1, and Java int switch case labels need constant expressions, so the fields must be static final ints with constant initializers. The constant has to keep the value 589913 so routing behaves exactly as before, including in the other activities that share that submit branch. The same replacement goes into WorkDoActivity, WorkDoActivity2, RelatedActiveFragment and SignUpActivity, and probably into further callers I still need to check. A useful test submits from TestJudgeActivity and confirms the success branch still receives the SubmitWorkDataEntity. It should also check that no two constants share a value.